Tapping the send button in the sales chat crashes the screen instead of sending anything. The button's tap throws an "Unknown kind" error. Tapping send should post the typed message together with any attached files. The button should show its spinner at once and be disabled while the message is on its way. If the form has no state yet, the tap should do nothing. The error state's retry should also post the load event to the screen's state, not somewhere else. Sending messages is the core of the chat, so this blocks the feature.

`ViewModelAction.invoke` switches on `kind`. Kinds 0 and 1 fall through to an `IllegalArgumentException`, and every other kind runs the retry branch. Kind 0 is exactly what `buildSendButtonState` wires into the send button's `onClick`, so every tap on send throws.

The retry branch has its own problem. It posts the load event through `AppExtensionsKt.setLiveDataValue(viewModel, viewModel, event)`, handing the view model itself as the target rather than its screen-state live data. It then starts `ModelLoadCoroutine(viewModel, null)` through `CoroutineLauncher.launch` with a bit mask of 3. That is an indirect way of saying "default context, default start".

For kind 0, I read `getFormLiveData().getValue()`. If it is null, I return `Unit` without touching loading, because there is nothing to send. Otherwise I turn each `FileUiState` in the attachment list into its uri string. The sales repository probably posts each one as a file part, so strings are what the sender should take. An empty attachment list simply yields an empty list.

Next I call `setLoading(viewModel, true)` before launching, so the spinner shows immediately. `setLoading` builds the button with `!isLoading && message.isNotEmpty()`, which disables it while loading and keeps double taps from queuing a second send. Only then do I launch on `viewModelScope`, using `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launched block calls `MessageSender(viewModel, message, list).send(continuation)`, and the sender's result replaces the form.

I prefer calling the standard builder over `CoroutineLauncher`. The explicit context and start arguments say what happens without decoding a bit mask. For the same reason the retry branch should use it too, and should set `getScreenState()` directly so the load event lands where observers watch, before the coroutine starts.

Kind 1, the upload result, still has nothing that can handle it here, so it keeps throwing. Its comment should say only that. The onTapAttachment action on the form is built with kind 1, so the attachment button has to stay disabled for now.

Other pieces have to line up. The helper file needs `@file:JvmName("CardComposables")` so Java can call `setLoading`. `ModelLoadCoroutine` needs a single-argument constructor and a `run(continuation)`. A `MessageSender` with `send(continuation)` has to exist. The view model needs a Java-visible `getScreenState()`, which probably still needs a look since the property turns private.

Tests should pin down four things. With a non-null form, a send tap sets loading, disabling the button, before the sender runs, and the sender receives the form's message and the attachments' uri strings. A null form leaves the form unchanged and launches nothing. Kind 1 still throws. The retry posts `ChatEventLoad` to the screen state before the load coroutine begins.